The restoration screen's state collection does not type-check. The activity collects `uiState` from its view model and hands each state to a `RestorationUiUpdater`, but the flow's element type does not match the updater. The collector needs to compile so the activity keeps updating its UI from the latest restoration state.

`RestorationStateCollector` builds a `RestorationUiUpdater` with kind 0, which routes updates to the activity. It then calls `collectLatest` on `activity.getViewModel().uiState`, so a newer state cancels any UI update still in progress. The view model is Java and holds `uiState` as a raw `MutableStateFlow`. Kotlin therefore probably sees it without the `RestorationUiModel` type argument, and the updater's expected parameter type does not line up with the flow's element type. The same mismatch appears in the sibling collectors and in the updater's compare-and-set loops, which cast `uiState.value` to `RestorationUiModel`.

I considered retyping the field in the Java view model. That would reach every caller, so I'll use a local cast instead. I'll cast `uiState` to `Flow<RestorationUiModel>` at the call site and import `Flow`, matching the fragment collector. The cast is unchecked, so the check that matters is at runtime: a test should show each emitted model reaches the updater and that `collectLatest` still cancels an update overtaken by a newer state.